MeJobsTest's birthday and height tests cast the result of the view-lookup helper to DatePicker and NumberPicker even though the class is already passed in. These casts are noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the birthday test I look up the DatePicker in the DatePickerDialog's decor view and call updateDate(1990, 6, 15). In the height test I look up the NumberPicker in the HeightPickerDialog and call setValue(168). Both lookups go through find(view, SomeClass.class), and both wrap the result in an explicit cast. Since nothing else in the file needs to change for the call to compile without the cast, find probably already returns the type named by its Class argument. I should confirm that signature before relying on it. If so, the casts add nothing.

The fix is to drop the two casts and call updateDate and setValue directly on the result of find. I am not changing find itself, and neither test changes what it exercises. The date is still 1990, 6, 15, the picker value is still 168, and the waits on server().birth and server().height stay the same. The existing assertions, such as tv_birthday reading "1990-07-15", already pin down the behavior, so no new test is needed. It is enough that the file compiles and both tests still pass.